Replying to a mail in the chief's message centre, or sending app feedback, goes wrong when the text contains an ampersand. The server does not keep the full text that was typed, so a reply like "已收到&本周加密巡查" does not come back intact. Also, if the mail's own request fails and the user still types a reply and presses 发送, the screen behaves as if something was sent. Every character the user types should reach the server unchanged. Pressing send on a mail that never loaded should send nothing and leave the user on the screen.

The message-centre tests only ever type plain text: "已收到，本周加密巡查" for the mail reply and "希望增加夜间模式" for feedback. That is why an ampersand problem has gone unnoticed. The request bodies are probably built by joining parameters into a form string without encoding the values. An "&" in the content then ends the content parameter early, and the rest of the text is read as a junk key. The fix belongs in the request-building code, which I still need to look at. Encoding each value where the body is assembled covers mail replies, feedback and the patrol log answer together. Escaping the text on each screen would only cover the screens I remembered to change.

The second problem is in EmailViewActivity. The reply handler reads the loaded mail for the title ("回复：" plus the subject), the sender and the receiver ids. If the load request fails, those fields are empty. The handler then either throws or sends a broken notice and finishes. The handler should do nothing until the mail has loaded. I'd rather check that the mail is present than disable the button, because the button state can drift from the real load state.

For the tests, I'll change the typed texts in the reply and feedback tests to contain "&". Then I'll assert that the stored content equals the full string, while the title, sender_name and receiver_ids checks stay as they are. For the unloaded case, I go offline, start EmailViewActivity with id "3", type a reply, press btn_submit and assert the activity is not finishing. That pins down that nothing is sent and the screen stays open. The patrol test gets the same ampersand and offline coverage, the order test gets the offline coverage, and ChiefCollectActivity needs a null check on river.area, because a river without an area currently crashes its row.